The email login presenter no longer fits the view contract it extends. The view interface in EmailLoginContract has been reshaped around generic screen operations, and the presenter still calls the old login-specific view methods for clearing errors, showing the form, showing error dialogs, hiding progress, confirming a password reset, and leaving the screen. The module therefore does not build. The presenter should drive the reshaped view so that validation, forgot-password mode, back handling, error dialogs, reset confirmation and successful-login navigation all behave as they did before, alongside the interactor's move to standard RxJava types.

LoginPresenter2 extends EmailLoginContract.EmailLoginPresenter and talks to its view only through getView(). On submit it validates the email and password through the interactor and clears earlier errors. When forgot-password mode is active, back handling returns to the login form and leaves that mode. Email errors first clear the email field. Auth events come in as NO_INTERNET, LOGIN_SUCCESS, wrong credentials, LOGIN_FAILED_SYSTEM_ERROR and RESET_PASSWORD_SUCCESS. Each one hides progress and shows an error dialog built from a title and message string id, or confirms the reset, or navigates home and closes the screen.

None of this changes in behaviour. What has changed is the contract underneath it. The view interface now offers generically named operations, so every call to clearErrors, showLoginForm, showErrorDialog, clearEmailField, hideProgress, showConfirmation, navigateToHome and closeScreen stops compiling. The neighbouring presenters are being moved the same way. MarketingConsentPresenter now extends a renamed presenter base and calls renamed view methods. LoginInteractor2 swaps its custom subject for a plain io.reactivex BehaviorSubject.

I could add a thin adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies for one view, and the other presenters are being rewritten directly. So I map each call site onto its counterpart and keep the same arguments and the same order of calls. clearErrors becomes resetErrors. showLoginForm becomes showForm. showErrorDialog becomes showError, still taking a title id and a message id. hideProgress becomes hideLoading. showConfirmation becomes showMessage. navigateToHome becomes navigateToNext. Nothing about the flow itself changes: the order of hiding loading before showing the error stays, as do the tracking calls and the forgotPasswordMode flag.

Two mappings need care. The email error path used to clear only the email field, and its counterpart is clearFields. If that clears the password as well, the user loses typed input on an email typo, so I want to check how the view implements it. Closing the screen after a successful login maps onto hasValue. That name is unclear and does not read like something that finishes a screen, so I need to confirm in the contract and its view implementation that it really closes the screen. The marketing consent presenter uses the same method in its initial-consent branch, which makes me want to check this even more. I also bring in io.reactivex Observable and Disposable. The interactor now exposes standard RxJava types, so whatever code in this class subscribes to its state stream and disposes of that subscription probably needs them. I should confirm the subscription and its disposal are wired correctly.

Outside this file, every implementation of the EmailLoginContract view has to provide the new methods. Any code still on Subject2 or RxProvider around the interactor has to follow, along with callers of the renamed NetworkUtils and AnalyticsProvider methods. The tracker call in onLoginFinished now invokes setExceptionReporting with the old logLogin arguments, and that needs a look of its own.

A test with a mocked view and interactor should pin down each event path. NO_INTERNET and the system-error event should each hide loading and show the matching title and message ids. Wrong credentials should do the same and also track "login_wrong_credentials". A reset success should hide loading, show the confirmation message, leave forgot-password mode and show the form. Login success should track the login and then navigate and close, in that order. Back handling should return true only while in forgot-password mode.